The midlet, label constants and related classes now live in a separate codec package under new member names, so the text-box command handler no longer compiles. It needs to follow that layout while still returning to the main screen after any command.

Today commandAction checks whether the command's label equals Labels.COMMAND and, if so, passes the text box contents to midlet.process. It then, for every command, makes AppMidlet.canvas current, restores full-screen mode and sets midlet.initialized. AppMidlet and Labels are used without imports, probably because they sat in the same package. Now they sit in app.codec, and the confirming label, input method, screen field and flag are renamed. So I import app.codec.AppMidlet and app.codec.Labels and switch to Labels.OK, handleInput, mainScreen and ready. The sibling TextBoxListener is moved onto the same new names, with its MainMidlet, commandLabel, onInput, canvas and fullScreen becoming AppMidlet, OK, handleInput, mainScreen and ready.

I keep the behaviour as it is rather than reshaping it. Only the OK-labelled command forwards text, and cancelling still returns to the main screen in full-screen mode with the flag set. The Javadoc has to name the new label and method too. A test should check that the OK command calls handleInput exactly once with the box text and that any other command skips it. In both cases mainScreen should be current, full-screen should be on and ready should be true.